The login screen's keypad is being moved to a keypad component with a different API, and the login screen still calls the old keypad methods, so it no longer compiles. After the move, the screen must behave exactly as before. A failed login shows the error state and hiding the error clears it. The fingerprint key appears only when it should, and key presses still reach the login logic.

The login fragment drives its keypad in four places. `hideError` calls `resetKeys` and the failed-login path calls `showErrorKeys`. `setBackspaceFingerprintKey` switches between `showFingerprintKey` and `hideFingerprintKey`. The setup code assigns the `action` property. The keypad's API now expresses these as indicator tinting and icon switching: a primary and a secondary indicator tint, a finger icon and an alternate icon, plus an action setter instead of a property. I map each old call to its counterpart. Error maps to the secondary tint and reset to the primary tint. The fingerprint key maps to the finger icon. Hiding the fingerprint key maps to the alternate icon, which is probably the backspace. I still need to confirm in the keypad that the alternate icon really is backspace and not an empty slot.

I keep the control flow unchanged. The condition that shows the fingerprint stays as it is: the code is blank, `useFingerPrint` is set and `fingerprintUtils.isAvailable()` is true. The actions are still wired only after the code length and any restored code are in place, and before `setCollectors`, because the existing comment relies on that order. Other screens that use the old keypad methods probably need the same update, so I'll search for them. A test should check several things: a failed login applies the secondary tint and shows the error title, and `hideError` restores the primary tint. The finger icon should appear only when all three conditions hold, otherwise the alternate icon shows. Keypad input should invoke the supplied actions.